The video beans TopicEntity, VideoEntity and VideoEntityArray now live in the shared network module under com.renrovia.network.bean. This class still imports them from the old app packages. It should import them from the network module so that it compiles against the beans that the rest of the app and the network layer use.

This class imports TopicEntity from com.valvivio.video.bean and VideoEntity and VideoEntityArray from com.valvivio.video.bean.video. Other adapters and fragments are already switching to com.renrovia.network.bean for the same classes. If this file keeps the old paths, it will either fail to compile once those classes go, or it will mix two incompatible copies of the same bean with the adapters it feeds, such as HighDefinitionVideoAdapter. The fix is to repoint these three imports. TopicEntityArray is imported from com.valvivio.video.bean, and I am leaving that import as it is. EventBusMessage is imported from com.valvivio.video.bean.eventbus, and I am leaving that one as it is too.

I am changing imports rather than adding aliases or wrapper types. The classes should behave the same after the move, so no code in the body should need changes. It still needs a look whether TopicEntityArray exposes its items as the old TopicEntity type, because that would cause a type mismatch. The check is simply that the module builds and the high-definition list still binds topics and videos.